When an upload or SFTP share broadcast reaches the main menu, it can shut down the wrong progress receiver. A broadcast from one service reads as a count of 0 in the other service's receiver, and that receiver then unregisters itself early. Each receiver should react only to its own service's count, so that progress tracking for one service is not cut off by the other.

In MainMenu both receivers read their count with getIntExtra and a default of 0. The upload receiver unregisters when the count is exactly 0, and the SFTP receiver unregisters when it is 0 or below. The existing comments already admit the fault: an upload broadcast has no SftpSharedCount, so the SFTP receiver sees 0 and tears itself down, and the same happens the other way round. My fix is to return early in each onReceive when the intent does not carry that receiver's own extra. I keep the 0 default for a broadcast that does carry the extra, so the unregister rules for a real zero stay as they are.

With this guard the extra names have to match exactly. SftpShareService currently sends "SftpShareCount", so after this it would be ignored for good, and that service has to send "SftpSharedCount" instead. Tests should send a broadcast that lacks the key to each receiver and check that the receiver stays registered. They should also check that a real count of 0 still unregisters it.